Error toasts across the app pass a bare 0 as the duration to ToastUtils.makeText and makeToast. Readers have to remember what 0 means. Every call site should name the short duration with the platform's own constant so the intent is obvious. What users see must not change.

In ClipboardShapeOpenListener, the catch block around startActivity and overridePendingTransition shows an error toast through ToastUtils.makeText with a literal 0 as the duration. The same literal appears in ClipboardSaveCallback, WebImageTarget, ClipboardActivity, BgWebActivity, AlriDexActivity and probably more files. On Android, Toast.LENGTH_SHORT is 0, so the fix is to pass that constant and import android.widget.Toast where it is not already imported. I use the framework constant rather than a local one because the ToastUtils helpers probably hand the value straight to Toast, so the platform name says exactly what is meant. The helpers' signatures still need a look to confirm they take an int duration.

The behaviour stays the same. The toast text, the try/catch structure and the swallowed exceptions in the onError callbacks are all untouched. ClipboardActivity may already import Toast, and that needs checking. The only thing worth testing is that the project compiles and each error path still shows a short toast. A grep for a 0 duration argument should come back empty afterwards.